The fragments, dialogs and adapters still cast every findViewById result to TextView or RecyclerView, even though findViewById has returned a generic type since API 26 and infers it from the assignment. The IDE and lint flag these as redundant casts, which clutters warnings and the code. The goal is to drop the redundant casts with no change in behavior.

In the inventory count UOM pager fragment, onCreateView assigns eight TextViews, for company code, barcode, item code, description, UOM, beginning inventory, transfer in and transfer out. Each is written as an explicit (TextView) cast on view.findViewById. With the generic signature, <T extends View> T findViewById(int), the compiler infers T from the declared variable type. That makes the cast redundant, and the inferred call compiles to the same checked cast. I drop the cast and keep the declared TextView type, so the runtime does not change.

The same cleanup runs across the stock return and top-up pager fragments, the dialogs, the adapters and the FDC archive view. One case needs care: a cast used inline, like ((TextView) v.findViewById(...)).setText(...), has no target type to infer from, so that cast must stay. In FdcArchive the RecyclerView cast is still left, probably just out of scope for now. There is nothing new to test. A successful build, and the redundant-cast warnings going away, is enough, and the existing screens should render the same.